The recent-songs fragment keeps its song list adapter in a static field. That adapter holds the activity, so the activity stays referenced after the fragment's view is gone. Other code can also get back a stale adapter from an earlier instance. The adapter should live only as long as the view that shows it.

Right now sSongListAdapter in RecentPlaySongFragment is static and is built with getActivity(). It is assigned only when a view is created with a non-null song list. When the list is null, no adapter is set, and the field keeps whatever an earlier instance left there. So getSongAdapter() and updateAdapter() can reach an adapter bound to an activity that no longer exists, and that reference keeps the activity alive. The static field is probably there so updateAdapter() works without an instance, so I keep it static.

My fix is to clear the field in onDestroyView(), after calling super. Clearing it on the null-list path as well would still leave the leak once the view is destroyed, and tying it to the view's lifetime covers both cases. Because the field can now go back to null, every caller of getSongAdapter() and updateAdapter() needs a look to be sure it handles null. The comments need updating to match the new behaviour. PlayListSongFragment has the same static-adapter pattern and gets the same treatment. A test should check that getSongAdapter() returns null after the view is destroyed, and again when a new view is built with a null list.